This class and its siblings call null-check helpers through an unclear, unimported `Intrinsics` with one-letter methods like `e` and `d`. They should use the standard Kotlin runtime null-check helpers under their real names. Then the code reads clearly and links against the actual runtime.

Right now `AnnotationWrapper` validates its constructor argument with `Intrinsics.e(annotation, "annotation")` and checks the `n3b.a` value in `b()` with `Intrinsics.d(source, "NO_SOURCE_FILE")`. There is no import, so `Intrinsics` resolves within the `unnamed` package, and the single-letter names say nothing about intent. Whether some local `Intrinsics` class is meant to back these still needs a look. The calls line up with the Kotlin runtime's parameter check and expression-value check, so I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they name the parameter or expression in any NPE.

This is a rename, not a rewrite. I won't swap in `Objects.requireNonNull`, since that would change the exception messages. The same mapping applies across the other files. `a` becomes `areEqual` in the `equals` methods and loops. `v` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. A test should pin down that passing null to the constructor still throws, with "annotation" in the message.